The gear calibration progress sheet has no working host. Its screen code is still tied to the BLE command factory and a different view model, so it cannot show the calibration's progress or act on it. When the calibration's first sheet opens the progress sheet for a bike, the sheet should show the calibration view model's current progress state, draw nothing until a state exists, and send the user's actions on that screen back to the same view model. Without this, the calibration flow cannot move past its first sheet.

Today the screen lambda keeps a BleCommandFactory as its owner and reads a BriviTorViewModel from it. If that viewModel was never assigned, it throws an uninitialized-property exception. In kind 0 it collects stateFlow() through CursorUtil.B, casts the result to MutableState and reads a BelvaVoProgressState. When that state is non-null, it calls shifterSimpleInfo with a DispatchFunction built on the factory. None of this reaches BelvaVoViewModel, which is the view model that holds the calibration steps. I am also giving the lambda a new fragment host that injects BelvaVoViewModel.

I am switching the owner type to the new fragment and the view model type to BelvaVoViewModel. I keep the uninitialized check, because the fragment's viewModel is lateinit. The fragment injects before super.onAttach, so the field should be set before composition. BelvaVoViewModel exposes states() as an Rx stream, so I subscribe with RxJava2's subscribeAsState and read it as a plain State. I do not use the flow-based helper. The initial value is null, so the existing null check still covers the first frame and draws nothing until a state arrives. The DispatchFunction now wraps the view model, not the owner. The intents the screen produces should go to the view model, and DispatchFunction probably feeds them into the view model's intentRelay. That still needs a look.

Other parts have to change with this. The view model gains the relay and screenIntents(). The fragment merges a BikeInitialIntent built from the "bikeId" argument with those screen intents and passes them to processIntents. transformIntents moves from IntentSharing.shareFirst to Helpers.sharedOfType, and it merges the shared initial intents with the rest of the stream filtered through ActionDefaults. A test should check four things: nothing renders before the first emission, a state emission is drawn, an action on the screen arrives as an intent at the view model, and the initial intent carries the requested bike id.